The activity's onCreate carries redundant casts on view lookups and a throwaway local for the package name. These clutter the code and trigger redundant-cast warnings. The view wiring and startup order should stay exactly as they are; only the noise should go.

Today onCreate stores getApplication().getPackageName() in a local that is used only once, to call setPackageName. It then casts the result of findViewById to Cocos2dxGLSurfaceView for mGLView, and to Cocos2dxEditText before passing it to setTextField. With the generic findViewById, the target type is inferred from the assignment to mGLView and from the parameter of setTextField, so both casts are redundant. Once the second cast goes, the Cocos2dxEditText import is unused and should be dropped as well.

I will inline the package name call and keep every call in its current order. That order matters: setContentView has to run before the lookups, and the static helpers depend on tSMS being set during onCreate. Inference only works if the project compiles against an SDK that has the generic findViewById, which probably needs a quick check. It also needs setTextField to have a single overload, or the call becomes ambiguous. A smoke test should confirm that mGLView is non-null and that the text field is attached after onCreate.